When the chat screen's profile lookup for the peer fails, or the state returns to idle, the quick-CP entry can keep showing the previous peer's CP information. Only an outright error clears it today. The wanted outcome is that every unsuccessful or reset lookup leaves the chat with no CP info and an unresolved quick-CP state, exactly as on start. That way the quick-CP entry is never shown or opened on stale or unknown data. The collector's calls should also match the clearer parameter names of the CP state resolver.

In ChatUserHomeCollector, State.Init, a loading state with show set, and State.Error all clear fragment.cpInfo. They then resolve ChatQuickCpState with no CP, no profile user and the lookup marked incomplete, and call updateQuickActions. The success branch resolves with fragment.cpInfo and value.data?.user_id. State.Fail and State.Idle are not handled by the Error branch, so after either one the fragment probably keeps whatever CP state it had. That can show or open the CP space for a profile that was never confirmed for this chat.

The simplest fix is to widen the existing Error branch to is State.Error, is State.Fail, State.Idle. I considered a separate branch for each, but that would duplicate the reset block for no behavioural difference. Idle is matched as a value, not with is, which suggests it is probably an object. That needs a check against the State definition.

The resolver's parameters are being renamed: cp to cpInfo, cpTargetUserId to profileUserId, and hasCpLookupCompleted to resolved. Every named-argument call here has to follow. The success call omits resolved, so it probably relies on a default meaning "resolved". Other callers of ChatQuickCpState.resolve elsewhere still need a look.

Tests should pin down that an unresolved state with no CP never shows the quick-CP entry. They should also cover that the CP space opens only when the looked-up profile matches the chat's peer. Finally, the chat should count as the pair's own only when both users belong to the pair.